On the recruit tab, each job row's new-applicant count shows only a bare number, so users can't tell what it counts. The row should instead read like "新报名 3", with the count labelled as new sign-ups. Name and audit-state text stay as the server sends them.

Right now bindView in JobManagerAdapter puts String.valueOf(item.getNewEnroll()) into the newEnroll TextView, so a row shows just "3" next to the job name and audit state. The number has no context. I'll build the text as the "新报名 " prefix followed by the count. An alternative is a separate static label in the row layout, but binding it in code keeps it in one place. A test can also assert the whole visible string. A zero count still shows as "新报名 0", which is fine. The class comment should also say that the audit state is a label passed through as sent.

The test should load the recruit tab against the stub server and read the first row of the "all" list. It should assert the job name "家教", the newEnroll text exactly "新报名 3", and the auditState "审核通过". That pins down the prefix and its single space.